Tapping a hotspot inside a pop: image popup does nothing today. The press is tested against the popup's own coordinates, not where the popup sits on the page, and the open popup blocks its own actions. A popup's hotspots should run its action, while the page underneath stays refused.

In MagazineView, the pop: branch builds a ScreenItem for the image and places it on panel2 at an offset clamped from ncx and ncy. That item's touch handler compares the raw x and y against hotspot bounds as if it stood at the page origin. It also bails out with "Popup rejected!" whenever AppState.isReversed is false, and an open popup leaves it false. So the popup's own hotspots can never fire. ScreenItem is getting a popup field that shifts the hit test by the item's position and lets its hotspots through the popupAllowed check. The view only has to mark the item it creates, so I set item.popup = true right after construction.

I use a flag and not a subclass because the constructor call is already huge. The flag changes three spots only. A test should tap inside the popup's hotspot at its placed position and expect the action to execute. It should also tap the page underneath and expect the rejection message.